A customer's billing info can only be read back today; the customer manager has no way to create, change or delete it. Setting up a customer's billing terms, such as finance charge days or whether invoices go out by email, therefore fails. Billing info written through the customer manager should be stored, along with the send-invoice-by-email and send-invoice-by-fax choices, and should then be found and read back correctly, including which way the customer's invoices are sent.

The billing info persistence delegate sets only a LOAD statement, a select on CUSTOMERBILLINGINFO keyed by CUSTOMER_ID. It sets no CREATE, STORE or REMOVE. So genericCreate or a store of a CustomerBillingInfo through the customer manager probably has nothing to run, and the send-invoice flags never reach the table. Other parts of the system, such as existsCBIForCustomer and getSendInvoiceByFromCustomerID, depend on rows that this delegate cannot write.

I'll fill in CREATE, STORE and REMOVE the same way the other delegates do. Insert and update will share one bind helper so their column order cannot drift apart. The select columns go into a SELECT constant, and LOAD becomes that constant plus the key condition. There are a few edge cases. Payment terms and the pay-by customer are optional, so they must be bound as NUMERIC nulls, not dereferenced. The boolean flags, including the two send-invoice ones, are written as "Y"/"N". SYSTEMUSER_ID and TIMESTAMP are written on every write, and STORE needs the key again in its where clause after the bound columns. The read side should treat a null in the nullable ID columns as no reference.

The test goes in the customer queries test, next to the activity tests, and its class comment gets billing info added to the list. It creates billing info for customer 79403 with 30 finance charge days and email sending switched on. It then checks that existsCBIForCustomer is true and that getSendInvoiceByFromCustomerID returns 1. It also checks that genericLoad gives back 30 finance charge days, and that customer 79402 reports 0.